On the screen for a bus with no group yet, FAQ entries with an empty title or content sometimes show text from another entry when the list scrolls. Tapping to create an order before the bus info has loaded can also crash. Blank entries should show as blank, and order creation without bus info should fail with a message instead of crashing.

The FAQ adapter's convert method sets the question and answer TextViews only when getTitle or getCotent (the field name is spelled that way) is non-empty. Recycled view holders keep whatever text they showed before, so an item with an empty field displays stale text from another row. The fix is to set an empty string in the else branch for both views. Setting the raw value unconditionally would also work, but a null value might need extra care, so an explicit else keeps the existing checks and stays clear.

createOrderRequest builds its request from busInfo, which is probably filled in asynchronously. If the user acts before that happens, busInfo is null and the params build probably throws. I'll guard at the top: show the create_order_fail toast and return. The create_order_fail string should exist in resources, which I should confirm. Tests should check that a recycled row bound to an empty item shows blank text, and that calling the method with null busInfo shows the toast and sends no request.